Several layouts are bound by classes whose names carry no trace of the layout they serve, such as NewsDetailBinding4, ToolbarBinding4, ImageSliderBinding3 and ImageSliderBinding5, CommentItemBinding5 and CommentItemBinding8, CommentHeaderBinding3, BookmarkItemBinding4 and GuideSliderBinding4. Their parent classes are numbered the same way. With this scheme you cannot tell which class goes with comp_image_slider and which with comp_image_slider_new, and the screen for ui_using is bound by a "GuideSlider" class. The binding classes for these layouts should be named after the layout files so the mapping is readable. Runtime behaviour should not change.

The mapper's job is simple. For each case index it checks that the view's tag equals the expected string, for example "layout/item_comment_0" or "layout/ui_using_0". If it matches, it builds a binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it received. That logic is fine. What is hard to follow is the class it builds. The numeric suffixes tell me nothing. CommentItemBinding5 serves item_comment and CommentItemBinding8 serves comp_list_comment_item_new, and nothing in either name says so. GuideSliderBinding4 binds ui_using, although comp_guide_slider has its own case. Anyone tracing a layout to its binding, or the reverse, has to open the mapper to find out.

I want every class I touch named after its layout: the layout name in PascalCase plus "Binding" for the abstract parent, and "Impl" appended for the concrete class. That is the convention the rest of the Android data binding world expects. It also fits the names already here, such as TodayRaffleBindingImpl and CommentDetailBindingImpl. This set becomes ActivityNewsDetailBindingImpl, CompActionbarWebBindingImpl, CompImageSliderBindingImpl, CompImageSliderNewBindingImpl, CompListCommentItemNewBindingImpl, ItemBookmarkItemBindingImpl, ItemCommentBindingImpl, ItemCommentHeaderBindingImpl and UiUsingBindingImpl. The parents get the matching names, for example ItemBookmarkItemBinding and UiUsingBinding.

I considered adding thin subclasses or aliases under the new names and leaving the old classes alone. That would double the number of types per layout and make the confusion worse, so a straight rename is cleaner. I also considered renaming every numbered binding in the mapper at once, since TalkItemBinding2, CommentItemBinding6 and many others remain. I keep this pass to the nine listed above so each rename can be checked by hand. The others stay as they are for now.

Inside the renamed classes only the class declaration and the two constructor names change. The slot counts passed to mapBindings stay the same, and so do the order of the casts handed to super and the dirty-flag fields. That order matters. ItemCommentBindingImpl's own comment warns that swapping two arguments of the same type still compiles but binds the wrong views, so I must not reorder anything while editing. In the mapper, each import and each constructor call switches to the new name. The tag strings, the case numbers and the exception messages do not change.

Other code has to follow. Every parent class needs renaming along with its implementation. For NewsDetail, ImageSlider3 and CommentHeader3 I still need to look at their files, not just the mapper. Fragments, adapters and activities probably hold fields or casts typed as the old parents, such as BookmarkItemBinding3 or CommentItemBinding4, and those references must move too. The compiler will catch most of them, but any reflective or string-based lookup by class name would need a separate check.

A test should inflate each of the nine layouts through the mapper and assert that the result is an instance of the new Impl class and of its new parent. It should also pass a mismatched tag for at least one of them and confirm the same IllegalArgumentException message still appears, for example "The tag for ui_using is invalid. Received: " followed by the tag. A bind check on item_comment and comp_list_comment_item_new is worth adding too. It should confirm that a few id-mapped views land in the expected fields, which guards against an argument slipping during the rename.